The load-more test for the recommend list waits for the footer to read "没有更多了" and be visible once all 40 items are in. A real user only sees that state after scrolling down the list. The test never scrolls or draws the list, so it does not follow that path and may never see the end state. The test should reach the end of the list the way the screen does.

Today the test taps the footer's load-more button and waits for the second page. It checks that row 20 is "雪之精灵". Then it polls for up to 10000 ms for the footer text "没有更多了" and for the footer view to be VISIBLE, and finally asserts 40 items. The footer state is probably set in the list's scroll callback, which runs when the list is drawn. Under Robolectric nothing draws the window by itself, so the callback may never fire and the wait can time out, or pass only through some other path.

I will move the list with `setSelection(14)`, as a user scrolling down would. Inside the wait I will draw the activity's decor view onto a bitmap the size of the window, so the list's normal scroll handling runs. Drawing on each poll, not once, matters because the data or the footer can change after the first draw. This is better than calling the listener or the activity's internals directly, because the test then goes through the same path as the screen.

A small `draw(Activity)` helper keeps this reusable. It needs the decor view to have a non-zero size, which the fixed screen qualifiers probably ensure. The final count of 40 stays as it is.